The playlist providers still expose their id, title, item count, artwork URL, description and paged loader through Java-style getter functions. The MediaItemsProvider contract is moving to Kotlin properties, and the local-music provider has to conform like the others. Behaviour must not change.

The local-music provider wraps an AndroidPlaylist. It returns the numeric playlist id as a string, the playlist name as the title, and the size of the items it already holds as the count. Its description is always null, and its loader is built from the playlist id alone. Its artwork comes from a private nullable field that starts as null and is returned through getArtworkURL. The interface probably now declares these members as vals, so override fun getX() no longer compiles. The Audius, Apple Music, Spotify and YouTube providers are being converted the same way.

I'm turning each getter except the artwork one into an overriding val with a custom get(), so every read still computes from the playlist as before. The loader stays a getter, not a stored value, so each read still builds a fresh LocalMusicSongsForPlaylistDataLoader, the same as each call does today. For the artwork I fold the private field into the override itself: an override var initialised to null with a private setter. Callers can still read it but can't write it. Whatever assigns it inside the class still needs a look. Callers elsewhere may still use getX() from Java or from Kotlin, and those need checking too. A test should pin the string id, the count taken from the held items, the null description and the null artwork.